The Naver login flow runs its blocking work (the login handler and token requests) on a project-specific `BackgroundDispatcher.instance`. We want that work to run on the standard coroutine IO dispatcher. The flow should behave the same, with network and token work kept off the caller's thread.

Right now `AuthFlowLambda` sets `state.loading` to true and builds a `NidLoginHandler(15)`. It then calls `CoroutineBuilders.switchContext` with `BackgroundDispatcher.instance`, casts the result to Boolean, clears loading and stores the result in `state.result`. `NidLoginHandler` uses the same custom dispatcher for each of its three `TokenRequestBlock` calls. The work is blocking network and token I/O, so `Dispatchers.IO` is the natural pool for it. I swap it in at every call site: here, and in the three token requests in `NidLoginHandler`. I keep `switchContext` and the surrounding loading/result handling as they are, so only the thread pool changes.

The local `dispatcher` value also needs to become `Dispatchers.IO`. It looks unused, but I keep it consistent. Once no call site refers to `BackgroundDispatcher`, I still need to check whether it is used anywhere else or can be removed. A test should pin down that loading becomes true before the login work, goes back to false after it, and that the handler's Boolean result ends up in `state.result`.